The recents (call log) screen is built on an in-house fragment base class with its own lifecycle contract instead of the standard AndroidX fragment. Its start, resume and stop handlers mark themselves as handled by setting a `called` field rather than passing through to the framework, and its view is built through a two-argument `onCreateView`. The screen should be an ordinary AndroidX fragment whose lifecycle callbacks reach the framework normally. It should keep its current behaviour: the one-time list rebuild after settings change, and watching the call log only while started.

`RecentsFragment` currently extends `fragments.BaseFragment`. In `onResume`, `onStart` and `onStop` it sets `called = true` instead of calling the superclass, and it overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. That contract only works while that base class defines the field and the two-argument hook. Against a stock `androidx.fragment.app.Fragment`, skipping the super calls means the fragment manager's own lifecycle work never happens, and its check that super was called fails. The other screens are moving the same way: the favorites, fullscreen and contact-list fragments now extend `Fragment` directly and use the real lifecycle signatures.

There is a new `base.BaseFragment` that still offers a two-argument `onCreateView`. I'm not using it here. It is meant for the after-call pages and requires a `setupClickListeners` hook, which this fragment probably has no use for. So I'll extend `Fragment` directly. I'll switch `onCreateView` to the framework signature with a `Bundle savedInstanceState` and import `Bundle` for it. In each lifecycle method I'll replace `called = true` with the matching `super` call. The `fragments.BaseFragment` import goes away. Whether anything else still depends on that old class needs a look before it can go.

The bodies stay the same. `onResume` still rebuilds the adapter once when `Settings_Activity.falseValue` is set and then clears the flag. `onCreateView` still inflates the layout, binds the static `recyclerView` and creates the `CallLogObserver`. `onStart` still registers that observer on `CallLog.Calls.CONTENT_URI` with descendants, and `onStop` unregisters it after calling `super.onStop()`. The methods stay `final`. A test should drive the fragment through create, start, resume and stop without a super-not-called failure. It should also check that the observer is registered only between start and stop, and that the settings-triggered rebuild happens once.